The listener-dispatch callbacks in AbstractPlayer are hard to read. In onPrepared, onInfo, onError, onCompletion, onVideoSizeChanged and onRepeat, the local holding the listener list is called `ls`, each weak reference is called `listener`, and the dereferenced listener is called `l`. So the thing named "listener" is not the listener, and `l` is easy to misread as the digit 1. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, because every playback event flows through these methods.

Each of the six callbacks on the inner listener follows the same pattern. It reads AbstractPlayer.this.playerEventListeners into a local. If the local is non-null, it loops over the WeakReference entries, calls get() on each, and forwards the event to any referent that is still alive. A comment in onPrepared says a null list means no listener was ever added and the event is dropped. onInfo also logs what and extra through PlayerLogger before dispatching. onVideoSizeChanged first updates mAspectRatio when width and height are both non-zero. I leave all of that untouched.

The trouble is only in the names. The loop variable `listener` is a WeakReference<PlaybackListener>, not a PlaybackListener. The actual listener then lands in `l`, and `ls` is a cryptic name for the list. Anyone reading `l.onError(e, errorCode, extra)` has to trace back two lines to see what `l` is. I'll use `listeners` for the list, `ref` for each weak reference, and `listener` for the dereferenced object, so the type at each step matches its name.

I could pull the repeated loop into one shared helper that takes a per-event action. The six near-identical blocks suggest it. But that changes structure, adds a lambda or interface at every call site, and makes this a refactor instead of a rename. I want a change a reviewer can check as purely mechanical. Deduplication can come later as its own step. I'm also not switching playerEventListeners to a copy-on-write list or pruning cleared references here. Neither is asked for, and either would change behaviour.

The edge cases that matter are the ones I must not disturb. The field is still read once into a local before the null check, so a field reassigned mid-dispatch is not read twice. The null-list case still skips dispatch silently. References whose referent was collected are still skipped by the null check on get(), not removed. Iteration order over the list stays the same. The renamed `listener` now shadows nothing important, but I should make sure no outer field or parameter named `listeners`, `ref` or `listener` is in scope in these anonymous-class methods. If one were, the new locals would hide it. That needs a quick look at the enclosing class and the interface being implemented.

Nothing else needs to change for this to compile, since all the names are method-local. The same naming cleanup is happening in Table.parseColumns: `str`, `names` and `c` become `body`, `definitions` and `columns`. That method keeps its behaviour of splitting on every comma, dropping fragments that ColumnInfo.parse returns null for, and never returning null. I'll keep the two consistent in spirit, with names that describe contents, but the two are independent.

No new test is strictly required for a rename. If dispatch tests don't exist, I'd want one per callback that registers two listeners, lets one be collected or holds it as null, and asserts the live one receives the event with the right arguments. It should also check that dispatch with no listeners registered does nothing and doesn't throw. For onVideoSizeChanged, a test should confirm mAspectRatio updates only when both dimensions are non-zero and that listeners get the raw width and height.